The response transfer objects, ChangePasswordResponseTO among them, are hard to read and maintain. Their lifecycle methods have one-letter names such as q, C, F, I, o, J and x. The shared default error is ErrorTO.w. Merging and diffing go through a Merger helper imported from the loose app package. Nobody can tell from a call site what encodes, decodes, merges, copies or freezes an object. I want the transfer objects to use descriptive names and the shared common API package throughout, with no change in behaviour. The wire format, merge results and defaults must stay exactly as they are.

Today ChangePasswordResponseTO holds a single error field that starts as ErrorTO.w. It overrides a set of one-letter methods from BaseTransferObject. C writes the error through encoder.write and x reads it back with decoder.readObject and a cast. F merges a received object with Merger.updateObject. I fills a destination from a base using Merger.diffObject, or hands over the same error reference when the base is null. o calls J, builds a new instance and runs I into it. q freezes the object and then the nested error. The static block calls DEFAULT.q() so the shared default is frozen at class load.

The trouble is that none of these names say what they do. The helper types also live in scattered packages: Merger, StreamDecoder and TransferObject come from app, while StreamEncoder comes from app.ui. Every reader has to rebuild the meaning of each letter from the body. The same pattern repeats in DeleteUserResponseTO, RestorePasswordResponseTO, ExternalLinkResponseTO and probably every other TO. The fix has to be one coordinated sweep, not a local tweak.

I am renaming the methods in place: C becomes writeTo, x becomes readFrom, F becomes mergeFrom, I becomes copyTo, o becomes copy, J becomes prepareCopy and q becomes makeReadOnly. ErrorTO.w becomes ErrorTO.DEFAULT. Merger gives way to MergeUtils in com.fenvetro.pipestone.common.api, where TransferObject now lives too, and StreamDecoder moves under app.ui. On MergeUtils I use mergeObject for nested objects and copyObject for diffs against a base. The string field in DeleteUserResponseTO uses mergeString and copyString. I considered keeping the old names as thin delegating aliases so callers could migrate slowly. But every one of these methods carries @Override, so BaseTransferObject and the generated-style subclasses have to agree on one set of names. Two parallel sets would only double the surface and invite overrides of the wrong one. A straight rename keeps a single contract.

The edge cases are about keeping behaviour identical. In copyTo, a null base still passes the same error reference into dst with no copy. makeReadOnly still freezes the nested error only when super.makeReadOnly() returns true and error is non-null. readFrom still casts the decoded object and throws ClassCastException on a type mismatch. The format thresholds in sibling classes have to stay as they are, such as 42 in DeleteUserResponseTO and the check shared between writeTo and readFrom in ExternalLinkResponseTO. Because DEFAULT is frozen in a static block, makeReadOnly must be the only spelling of that method, or the default silently stays mutable.

The rename also has to reach BaseTransferObject, TransferObject, ErrorTO, KeyValuesTO and every other TO subclass. StreamDecoder must actually sit in app.ui. All callers of the old letters, Merger and ErrorTO.w need updating too, and I still need to search the project for them. Some inline comments still refer to x(), q() or updateObject. I should look at those separately so they don't mislead.

A test should round-trip a ChangePasswordResponseTO through writeTo and readFrom and get an equal error back. mergeFrom should take the received error. copy with a null base should leave the copy's error as the same reference. DEFAULT should report read-only, and so should DEFAULT.error.